Sharing a topic from the topic list still goes through the old reflection-based plugin bridge. The share action should use the project's share helper for plugin sharing instead, so topic sharing keeps working and all share call sites follow one path.

Today, when `shareInfo` is not null, the share handler in `TopicListActivity` reads the account id from `AccountManager` and calls `PluginReflector.share` with the application context, a type of 1, the topic's name and description, the account id and the topic id as a string. Any exception is caught and only printed. The plugin service package probably now offers a dedicated share helper, `PluginShareHelper`, meant to replace reaching the plugin through the reflector. I want this screen on it too.

I am keeping the arguments and their order unchanged, so only the class and its import change. I am also keeping the null guard and the try/catch so a failing share still cannot crash the screen. Other callers of `PluginReflector.share` still need a look so they move together. A test should pin down two things. First, a share with `shareInfo` present reaches the helper with type 1, the account id, and `id + ""`. Second, a null `shareInfo` triggers no share.